CandleSeed mishandles its command line: the value after -ch or -t is also read as an ordinary argument, so options given before or after the product code are misread. The upgrade flag read from the status file can also carry over a stale value. Both should behave predictably.

In the argument loop, -ch and -t read their value as args[i + 1] but do not move past it. On the next pass that same value falls into the final else branch, probably as if it were a product code. I'll take the value with args[++i] so it is consumed. A missing value at the end still throws an index error, just as it does now. I'm leaving that alone here. The test should run CandleSeed with "lz" followed by -ch home and -t SERVER, then check that installation completes and the klz tables are applied.

The upgrade flag upg is only ever set to false, when the parsed number k is 0. It is never set back, and it keeps whatever it held before the file read, probably from an earlier pass of the surrounding wait loop. I'll reset it to false before opening fname and then assign it k != 0. A missing line or a NumberFormatException then gives false instead of a leftover value.